The error consumer that hides the loading dialog on the album backup transfer screen is built on a project-local consumer interface and reaches the view model through a static helper on the activity. It should work directly as an RxJava error callback and read the activity's view model field itself, in line with the other callbacks.

Right now AlbumBackupTransferErrorConsumer implements ResultConsumer<Throwable> from app.function. Its accept method fetches the view model through the static AlbumBackupTransferActivity.viewModelOfF(activity), then calls dismissLoadingDialog. Sibling classes reach the same view model through differently named statics (getViewModel, viewModelOf, viewModelFrom). Because of that indirection, each caller depends on an accessor with an unclear name. The activity already exposes a viewModel field, and BackupUnselectAllCallback reads it directly.

I'll make the class implement io.reactivex.functions.Consumer<Throwable>. That way it can be handed straight to subscribe as the error callback without an adapter type. I'll cast activity.viewModel to AlbumBackupTransferViewModel, the same way other code does. The accept signature, including throws Exception, matches Consumer, so nothing else in the class needs to change. Other consumers in the project get the same switch. Whether viewModelOfF still has callers once this is done needs checking. A test should confirm that calling accept with any throwable dismisses the loading dialog on the activity's view model.